The supplement requirement edit screen calls the repository through generic methods: update, insert, queryAll and delete. These no longer match the repository's requirement- and nutrient-specific API. Saving, editing, deleting a requirement and loading the nutrient list from this screen should work against that API again.

In SupplementRequirementEditListener, case 1 either updates the bean (when activity.requirementId is greater than 0, after setId) with ReadyCallback 20, or inserts it with SupplementRequirementCallback 1. Case 2 loads everything through queryAll into CallbackDispatcher2 10. Case 3 deletes by requirementId through CallbackHub 9, after a guard that can return early and set the red container background. The repository is moving to named operations: updateRequirement, saveRequirement, fetchSupplementNutrients and deleteRequirement. The generic calls here are stale. I will rename them one for one and keep the same arguments and callbacks. The update-versus-insert split on requirementId and the early-return guard stay as they are.

Related code is changing at the same time. CallbackHub kind 7 now casts to SupplementEditCallback2 and uses nutrientAdapter.setList. Whether CallbackHub kind 9 and the other callers still line up with the new repository names needs a check. A test should confirm four things: an existing id routes to updateRequirement, id 0 routes to saveRequirement, case 2 fills the nutrient list, and delete reaches deleteRequirement with the current id.